In RoomPKViewModel, the doc comment meant for isOnMic sits directly above the comment for the failure-message function. It describes the wrong member, and readers and IDE tooltips never show it on isOnMic. The documentation should sit with the function it describes.

Two doc comments are stacked back to back. The first says that the check looks at the RoomUserManager user list, that isInRoom checks micUsers, and that a null list counts as absent. The second explains how a server failure shows its retMsg or the generic network error. Only the second can attach to the function below it, so the first is orphaned. A Kotlin doc tool ignores it, and someone reading the failure-handling function sees an unrelated note about user lists. I move the comment, word for word, to sit just above isOnMic. I do not reword it, because the aim is only to restore the link between the comment and its function.

Nothing about runtime behaviour changes. isOnMic and isInRoom keep their bodies, including the null-list fallback to false. No test is needed beyond a normal build. It is worth checking that the failure-handling function's doc still renders as its own.